The device harness behind the start command can play one scripted session, but it cannot carry a real test suite. Several test classes in one run must each get a fresh device and an empty game server. A test must be able to restart the game as a new process of the same install. Scripts need swipe gestures ("drag X1 Y1 X2 Y2 …") and must be able to pick list rows by their leading text with "press". Tinted sprites should be reported on screen. Without this, the online, sync, menu and store flows stay untested.

Today `Device.App.onCreate` starts `GameServer` and binds the Play Store billing service every time it runs, then calls `super.onCreate()`. Exit is caught by `ExitShadow`, which replaces `ShapeItActivity.exitApp` with a throw of `Exit`. That shadow only works because the class annotation lists it and sets `instrumentedPackages`. `act` handles one action per call. `screen()` clears `sentOut` after printing it. `tap` sends one down and one up at a single point. `press` only looks for `Button`s. None of this suits several test classes, each annotated only with `application = Device.App.class` and the phone qualifiers, running one after another in the same JVM.

The root problem is state that outlives a test. Robolectric builds a new application per test, but static singletons survive: the `GameProgress` instance, the `GameHoopSdk` managers, the Scoreloop `Session`, `EntryListController`'s entries, the Parse current user, and the server's data. So I need a step that drops this in-memory state the way a new process would. `GameProgress.instance` gets nulled by reflection. The SDK's `UserManager`, `AchievementManager`, `ChallengeClient` and `BillingApi` get fresh instances, so the player is read from the server again. The session goes back online and the entries are cleared. A brand-new device also logs its Parse user out; a relaunch does not. Before dropping anything, answers still in flight from the earlier run should land. Otherwise they arrive into the new run's objects. So I idle the main looper for about 0.3 s of real time, without moving the clock.

For the per-test setup, I use the billing binding as a sentinel. If `store` is null, this is a new device: start the server, settle if the SDK already has a context, reset the server, reset the billing and ad fakes, bind billing, keep the interface in `store`, and forget with `newDevice` true. A relaunch calls `onCreate()` again on the same application, and the non-null `store` then skips all of that. The server, the store and the device data stay, as they would on a real restart. Relaunch itself dismisses any dialog, pauses and stops the top activity unless it is already finishing, destroys the stack, settles, forgets, and starts again.

For exit, I would rather not keep a shadow that forces `instrumentedPackages` onto every test class. The game's exit ends in `System.exit`, which only Back reaches. So `back()` installs a SecurityManager whose `checkExit` throws `Exit` and whose `checkPermission` allows everything. The previous manager goes back in a `finally`, so nothing else in the run is affected.

`act` now splits on ';' and skips blank pieces, so tests can write "wait 4; tap …; screen". "drag" shares the tap path: the first point is down, every other point, the last included, is a move, with 60 ms after each point, and the finger lifts on the last point. `press` also accepts a `TextView` whose parent is a `ListView` and whose text starts with the given text, and clicks that row through `performItemClick`. Clearing `sentOut` moves out of `screen()` into the "screen" action. That way a polling helper that waits until the screen shows some text, calling `screen()` every 0.1 s for at most 10 s of real time, does not eat the sent-out intents. `top()` becomes public and returns null on an empty stack. Sprites whose tint channels sum to less than 3 are printed with their colour as hex.

Tests should pin down several things. Consecutive tests each see an empty server. A relaunch keeps the server's economy but reloads progress from it. A drag reaches the game as a move sequence. A list row can be pressed by its prefix. Back at the top menu ends the run with `Exit`.